The decommission list mappers are typed on MutableList, even though nothing ever mutates the mapped results. Each call also copies its result with toMutableList. The decommission wiring should use read-only List types consistently. That keeps the mapper contracts honest and lets them line up with the interactor's typing across the operations module.

DecomListUiMapper now implements MapperUI over MutableList<DecommissionResponse> and MutableList<DecommissionUI>. It maps each response through DecomDocToUiMapper with the given param, then calls toMutableList only to satisfy the declared return type. The sibling DecomListIdListMapper does the same with ids. DecomListMapperInteractor declares its listUiMapper and idListMapper with those mutable types. Mutability buys nothing here, and it forces an extra copy on every mapping.

I'll switch the class signature, the parameter and the return type to List and drop toMutableList, since map already returns a List. The interactor's constructor types and DecomListIdListMapper have to change together with this, or the override types won't match. Any caller that mutates the returned list still needs a look, because it would stop compiling. A test should check that order and size are kept and that each element matches DecomDocToUiMapper's output for the same param.